When someone opens one of our H5 pages in the app's web screens, either the newer web page screen or the older web activity, and then taps a link that leads to a different site, that site loads inside the same WebView. It then gets the JavaScript bridge that is only meant for our own pages. Links to another site should open in the system browser instead, so that only the page's own site runs in-app with the bridge. Links within the same site should keep loading in place as they do today.

Both web screens install a WebViewClient whose shouldOverrideUrlLoading handles a few special cases, such as scheme links and the page-switch animation in WebActivity, and returns true for those. Every other URL falls through to return false, so the WebView loads it itself. This means a link to any host loads in place, and the JS interface attached to the WebView stays available to that foreign page. The missing piece is a check on where the link goes.

My plan is to add one more branch in each client, after the existing special cases and before the final return false. It compares the host of the clicked URL with the host of the page the screen was opened for. That page URL is webInfo?.url in WebNewActivity and pageUrl in WebActivity, and orEmpty handles a null value. When the hosts differ, I start an ACTION_VIEW intent with the URL and return true. Comparing against the opened page's own host, rather than against API_HOST, fits the intent that only that page's site gets the bridge.

Two edge cases need care. If the page URL is null, its parsed host is null, so almost every link would be sent to the browser. Any URL whose host Uri.parse reads as null, such as a relative or opaque URL, would be compared against the page host and, unless that host is also null, sent to the browser, so the existing special-case branches still need to come first.

The test should open the same level page through SchemeRouter into WebNewActivity, and directly into WebActivity. For each screen it should assert three things. A same-host points URL is not overridden. A URL on another host is overridden. The next started activity is ACTION_VIEW with exactly that URL as its data.